TeamsActionMapper is declared as a Function from Any to Any, so every flatMap, switchMap or map call that uses it gets back an untyped result, and callers need casts or awkward typing. Each operator should receive the result type it expects from the mapper, while the existing per-case behaviour stays unchanged.

Today TeamsActionMapper implements Function<Any, Any>, and apply dispatches on caseIndex in a when block. Each case casts its input without checking it, and indexes above 11 fall into the search branch. Because the output is always Any, the Rx operators using it cannot infer whether they get an ObservableSource (for flatMap and switchMap) or a plain value (for map). I plan to make the class generic in R : Any and implement Function<Any, R>. The existing dispatch moves into a private mapCase that still returns Any, and apply casts that result to R under a suppressed unchecked-cast warning. I prefer this to splitting the mapper into one typed class per case, because that would repeat the shared dispatch and churn every call site.

The cast is unchecked because of erasure, so a wrong R only shows up later as a ClassCastException downstream. That matches the existing contract for wrong input types. The presenter's construction sites will probably need explicit type arguments, and that still needs a look. A test should check that a few case indexes, including one above 11, give the same outputs as before when used through map and flatMap.